The card list's image loading goes through calls whose names (b.a.a.k.a, f_3, a_9, b_5, a_8) are unclear. This makes the setup hard to read or change. I want it written against the image library's public API, with the same visible behaviour: no animation, source disk caching, and no_image as placeholder and error image.

Right now onBindViewHolder builds a request from b.a.a.k.a(activity).a(cardImage). It then calls f_3, a_9 with SOURCE, and b_5 and a_8 with R.drawable.no_image, and finally a(holder.cardImage). Each step probably lines up with a Glide call that takes the same argument: Glide.with(activity).load(...), dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error, placeholder and into. I'll keep the same order and the same request variable. This adapter never calls g(), which elsewhere becomes centerCrop. So I add no crop here, and the card images keep their current scaling.

This file already writes the loader with fully qualified names and has no imports for it, so I'll keep fully qualified Glide names instead of adding imports. Other adapters, the ranking fragment and the profile activity use the same pattern and have to change the same way. A test should check that a card row shows no_image while loading and on failure, and that the image is not cropped.